The code has single-use temporary locals that only copy a constant or hold a value for the next line. Examples are a local copy of NATIVE_CRASH_CLASS, and a parsed Uri held only to assign URI. They add noise. The wanted outcome is simpler, more readable code that behaves exactly as it does today.

In ContactUs, the crash-report handling copies NATIVE_CRASH_CLASS into a local nativeCrashClass only to pass it to exceptionClassName.equals. The static initializer parses value into a local uri only to assign it to URI on the next line. Neither local is used again, so folding them into the expression that uses them changes nothing. The same pattern appears elsewhere and gets the same treatment. Examples are the date-format result in VocUncaughtHandler, the cast VocApplication locals in RamDiskOptimizationFragment, and the process or optimizationManager copies used only for a getClass() null check. I am keeping those getClass() try/catch null checks as they are, because changing that control flow is out of scope.

Edge cases to check: evaluation order and null behaviour must not change. Calling equals on exceptionClassName still throws if it is null, as it does now. Reading a field directly, rather than through a local copy, could only differ if something reassigned it between the copy and the use, and these locals are consumed within a line or two with nothing assigned in between. No test needs new behaviour. Existing tests should still see native crashes detected the same way and URI parsed the same way.